Screen-view logging in DisplayFragment goes through a separate ScreenTracker/AnalyticsProvider path. The other screens log screen views directly on the Firebase Analytics instance. DisplayFragment should log its screen view the same way, so every screen reports through one consistent mechanism that is easier to read and maintain.

Right now DisplayFragment's onResume calls ScreenTracker.logScreenView(AnalyticsProvider.get(), "DisplayFragment"). That takes the analytics instance as an argument and goes through a provider wrapper. The tracking package already has an extension, FirebaseAnalytics.logScreenView(name). It logs SCREEN_VIEW with SCREEN_NAME set to the name. The sibling screens (Settings, Gallery, Editor) are moving to that extension on Firebase.analytics, and the analytics-first helper overload is going away. I'll swap the imports for Firebase, analytics and tracking.logScreenView, and call Firebase.analytics.logScreenView("DisplayFragment").

The screen name string stays the same. The call stays in onResume, so returning to the screen still logs again, as the existing comment says. Whether ScreenTracker and AnalyticsProvider have any callers left still needs a look. If none remain, they can probably be removed. A test should check that resuming the fragment logs one SCREEN_VIEW event with SCREEN_NAME "DisplayFragment".